When a file download fails, the caller is never told. If the connection or write throws, the callback registered through setOnCallBack simply never fires, so the UI can wait forever. A failure while unpacking an .objz or .daez archive is worse: it is only logged, and the caller receives the URL as if everything worked. Callers need to hear about every outcome, success with the URL or a clear failure signal, so they can stop spinners, show an error or retry. The streams should also always be closed, even when copying fails partway.

In doInBackground, when the local file size differs from the content length, the task opens a second connection, copies it into Url[1] through a buffered stream, then flushes and closes both streams by hand. If read or write throws, the close calls are skipped and the outer catch returns null, so both streams can stay open. After the copy, .objz and .daez files are unzipped with ZipManager.unzip. An IOException there is printed and swallowed, and the method still returns the URL. onPostExecute forwards to callback.CallBack only when the result is non-null, so a failed download produces no callback at all.

I'll wrap the two streams in try-with-resources so they close on every path, keeping flush inside the block. In both unzip catch blocks I'll return null after printing the stack trace, so a broken archive counts as a failed download. Then onPostExecute always calls the callback and passes null on failure. I prefer this to adding a separate error method on CallBackTask, because null is already the failure result internally and the change stays small. The comments on the outer catch, onPostExecute and CallBackTask need updating to match.

This changes the contract. Every CallBackTask subclass now receives null and has to handle it, so I still need to check each place that calls setOnCallBack and overrides CallBack, since any that dereference the result would now crash. The path where the file sizes already match skips the download and returns normally, and I leave it alone. A test should pin down three things: a thrown exception during download gives exactly one CallBack(null); a corrupt .objz or .daez gives CallBack(null) instead of the URL; and a successful download still delivers the URL.